The test for the home screen's completed-trips list (CB4) sits in the booking-flow test class, even though it exercises the home screen that the activity test class already covers for CB4. The wanted outcome is that it lives with the other home-screen checks. The booking class should then cover only the booking, cancel and notification flows, and its header should describe what it really tests.

CrossBorderBookingTest holds homeListsCompletedTripsAndATapOpensOne. It starts AppRunner.server(), saves a user with phone 6591234567, launches the empty deeplink and waits for "#001001". It then scrolls to the "Ban San Street → Johor Bahru City Square" card, taps it, and expects "Trip summary" and "1000". None of that is booking. It is the returning user's home, which CrossBorderTaxiActivityTest already covers for CB4 (welcome text, Current & Upcoming, View All into My Bookings). So I'm moving the test there rather than leaving one CB4 check split from the others, and I'm deleting it from the booking class.

In its new home the test uses that class's own saveUser() with no argument. It waits for "View All" instead of "#001001", since "View All" is the home marker the other checks in that class already rely on. It checks that ComposeScreen.click succeeds rather than calling a bare tap, then calls AppRunner.settle(1500) before awaiting "Trip summary", so the navigation has time to finish. The assertions on "Trip summary" and "1000" stay the same. Both class headers need updating. The activity test's header now mentions the completed-trips list and that a tap opens a trip. The booking test's header drops nothing about CB4, but I'm adding that the cancel screen labels its reasons in the saved language, because the CB8 Chinese-labels test that follows already checks that.